In the download job, the statements inside the try block that wraps a single file download do not match the surrounding style. They sit at the same depth as the try and finally keywords, so the block structure is hard to see. The behaviour should stay as it is; only the layout should make the nesting obvious.

In onRun, each file download runs inside a try/finally. The try fetches the stream with FileDownloader.downloadFileFrom, saves it through FileHandler.saveFileToInternalStorage, adds the resulting path to localFiles and logs completion. The finally always calls SynchronisationObserver.updateDownload(remoteUrl, true). All of that is correct, but the body was probably wrapped in the try without being re-indented. The statements now line up with the try and finally keywords, so a reader could easily misjudge which lines updateDownload guards. The same flat layout appears in DownloadCourseFilesJob and VideoDownloadJob, and I am fixing those alongside this one.

The fix is only whitespace: each statement inside try and finally moves one level deeper. I am not reordering statements, adding a catch, or moving updateDownload, so the ordering and failure handling stay identical. No test can tell the difference. The existing download tests, if any, should pass unchanged, and the check that matters is a review confirming the change touches whitespace only.